Rendering a text block that has a subtitle crashes: getting the subtitle text style throws a null pointer error, so the subtitle never appears. The subtitle should render in its tertiary colour with the shared subtitle style, without crashing.

When a subtitle is present, the composable adds a 16-unit spacer, resolves the tertiary text colour, builds the alignment, and then reads subtitleStyle through a TextStyles.Companion reference that is just null cast to that type. Because subtitleStyle is read as a field on that null reference, the read throws before TextBasic.text runs. The text style spec should come from the real shared holder instead.

I plan to read subtitleStyle from TextStyles.instance, a real object, and keep the rest of the call as it is. This probably needs TextStyles to expose a static instance holding subtitleStyle, which is the other file I expect to touch. I still need to check that it is set up before composition starts. Other call sites may use the same null-Companion pattern and also need a look. A test should compose the block with a non-null subtitle and check that it does not throw and that the subtitle text shows with the subtitle style applied.